The navigation direction classes wrap each Class.cast call in a redundant explicit cast when writing arguments such as openSource into the Bundle. This clutters the code and draws redundant-cast warnings. I want these writes simplified across all direction classes, with identical runtime behaviour.

In getArguments, openSource is written through a three-way branch. If OpenSource is Parcelable, or the value is null, it goes to putParcelable. If it is Serializable, it goes to putSerializable. Otherwise the method throws UnsupportedOperationException. Each write currently reads (Parcelable) Parcelable.class.cast(openSource), or the Serializable equivalent. Class<T>.cast already returns T, so the outer cast does nothing and only produces a lint warning. I am dropping the outer cast and keeping Class.cast. Replacing both with a plain cast would also work, but keeping cast leaves the runtime check and the structure each class shares untouched. That matters because the same pattern appears in many direction classes (openSource, mode, invoice, item) and they should all change the same way.

Behaviour does not change. A null value still takes the parcelable branch and is still stored under its key. An enum value still goes through putSerializable. The exception message stays the same. Existing tests that read the Bundle contents for a null value, an enum value, and a Parcelable value should keep passing unchanged.